The index change detector is hard to read and trust because its names say the wrong thing. The index entry's stat accessors are called "length", "tree length" and "tree stage", though they hold modification time, change time and size. A flag called a gitlink modification really means the work tree matches HEAD. Many locals are named after unrelated things. Two user-visible spots are also off: the duplicate-entry error names only the file name, not the path, and the debug dump opens the work-tree file by bare name. Names should match meanings, and both spots should use the full repository-relative path.

Right now `setIndexInfo` on `StatusNodeImpl` is fed `indexEntry.getLastModified()`, `indexEntry.getCreationTime()` and `indexEntry.getLength()`, but it stores them as `indexLength`, `treeLength` and `treeStage`. The detector then reads `getIndexLength()` as the mtime in the stat comparison and in `isRacy`. It reads `getTreeLength()` as the ctime, and `getTreeStage()` as the cached size, both in the size check and in the git-compatible "forced modified" rule. The logic is right, but anyone reading `entry.getTreeStage() == 0` will think it is about conflict stages, and the comment repeats that mistake. I want the `IndexEntry` interface, `StatusNodeImpl` and every caller to say `getIndexModificationTime`, `getIndexChangeTime` and `getIndexSize`. Values flow through exactly as they do today, so the stat and racy checks behave the same.

The same problem runs through the rest of the class. `gitLinkModification` is set true only when the entry has a tree id, is staged as modified, and `isModified` says the work tree matches, which means the work tree is back at HEAD. The trace already prints it as `equalHead`, so I am naming it `equalsHead` everywhere, including the parameter of `createModification`. In `scanPath` the local `ScanResult` shadows the `statusBuilder` field, which is confusing. I will call it `result`, and `oldPath`/`newPath` become `names`/`keys` to match what `walkPaths` expects. On the builder side, `insertEntry`'s parameters (`nodePath` for the parent, `skipWorktreeNodeId` for the name) and `walkPaths`' `nodePath` array get names that say parent, name and key. `PathNameParser`'s `getAlternativePath`/`getNameWithoutCase` become `getKeyPath`/`getKeyName`. `getNameWithoutCase` was never case-folding; it returns the normalized key name. `configure`'s `fs` parameter is a `ConfigAccess` and becomes `config`. I also rename `addIndexEntry` to `forEachNode`, since it just delegates to the builder's iteration, so its callers need updating.

Two changes alter output. `throwDuplicateEntry` appends `path.getFileName()`, so a duplicate deep in the tree names only the leaf and the user cannot find it. Using `getPathString()` gives the full relative path. `dumpIndexEntry` builds `new File(workTree, nodePath.getFileName())`. For any nested file that points at a file in the work-tree root, so the dump shows "<missing>" or the wrong content. It should resolve the relative path string instead. I am not touching how the dump is gated or what it logs besides this.

The casts on `repositoryProvider.open(...)` to `JGitRepository`, and on `treeWalk.getTree(0, DirCacheIterator.class)`, look redundant. The typed `getTree` overload already returns the iterator type. For `open`, I still need to confirm that its declared return type is `JGitRepository` before I drop the cast; if it is not, the cast stays.

I considered renaming only the accessors in the detector and leaving `StatusNodeImpl` fields alone. But `setIndexInfo`'s own comment calls them "tree-side length", so the misleading story would just come back. Renaming field, setter parameter, getter and interface together is the only way to make the names stick. Other implementers or callers of `IndexEntry` outside this class need a look, since any of them will stop compiling until updated.

Tests: the existing status tests should pass unchanged, since the renames are pure. I would add one test with two index entries for the same nested path and stage, and assert that the error message contains the full path, not just the leaf. If the dump logger is testable, a nested file whose content differs from its blob should log the actual work-tree bytes rather than "<missing>". A racy-timestamp case and a same-size-different-mtime case would confirm that mtime, ctime and size still land in the right checks after the renames.